Coroutine blocks such as MediaSync take their resume value as an untyped Any? in invokeSuspend, and the conflated channel loop still depends on the deprecated poll(). Resume values should carry success or failure in a typed Result, and the "take the newest pending element" step should use the current non-throwing channel API. This keeps the code in line with current coroutine library conventions and keeps it compiling.

Right now invokeSuspend(result: Any?) receives a raw value. When MediaSync resumes after a suspended hasNext, it assigns that value straight to step as the Boolean. It also calls ResultChecks.throwOnFailure on it. I want the parameter typed as Result<Any?>. Then the resume branch unwraps it with getOrThrow(), and the entry point in invoke passes Result.success(UnitValue.INSTANCE) instead of the bare unit. The same signature and entry change applies to XmlTvParser, ScopeInvokeCoroutine, ProgressiveWait and DelayedCancel, so the override stays consistent across every block. Whether ResultChecks.throwOnFailure already accepts a Result, or needs an overload, still needs a look.

For the channel, I'm replacing poll() with tryReceive().getOrNull(). The code that follows still compares latest against PollFailure. But getOrNull yields null, not PollFailure, when nothing is pending. So that check probably needs revisiting, or the "nothing newer" path would pass null downstream. A test should pin down that the newest pending element wins when one exists, and that the element from next() is used when the channel is empty. It should also check that a failed Result on resume rethrows.